The load-more behaviour in the protect list depends on two layout-manager calls with unclear names, so nobody can tell what it compares or check it. It should use the standard item-count and last-visible-position queries. Callers also need a public way to redraw the list after its data or loading state changes.

Right now the scroll listener sets firstVisibleItem from layoutManager.j() and lastVisibleItem from layoutManager.H(). It then triggers load-more when it is not loading and firstVisibleItem equals lastVisibleItem plus visibleThreshold. That comparison only makes sense if the first value is the total item count and the second is the last visible position. So I switch to getItemCount() and findLastVisibleItemPosition(), and I leave the condition itself untouched. The field name firstVisibleItem is misleading, but I keep it for now. Renaming it would make this adapter drift from GreenPlantAdapter and HomeWorkAdapter, which get the same swap.

The existing comment says the footer only picks up the loading state when it is next bound, yet callers have no clean way to force that bind. I add a public refresh() that calls notifyDataSetChanged(), matching ReportAdapter. HomeWorkAdapter names its version refreshData. Call sites probably still need to be checked to see where a redraw is wanted. A test should confirm that load-more fires when the item count equals the last visible position plus the threshold and loading is false, that it does not fire while loading, and that refresh rebinds the footer with the current state.